The Javadoc on the ORM annotations, such as AnnotationColumns and AnnotationTables, is written in Chinese. Contributors who don't read Chinese can't tell what each attribute means. The comments should be in clear English so the annotation API is understandable to everyone using it.

AnnotationColumns is a runtime, field-targeted annotation with `name()`, `type()` and a nullability attribute. Its Javadoc, including the type-level comment, is in Chinese. The same holds for AnnotationTables, whose attribute describes the corresponding table. Only the comments are the problem. The attribute names, defaults, `@Target` and `@Retention` stay as they are, so nothing that reads these annotations by reflection is affected.

I'll translate each comment faithfully rather than rewrite the API. The column annotation marks a field as a table column. `name` is the column's name in the database, and `type` is the column's type. The third attribute's original wording asks whether there are null values. I'll phrase it as whether the column is NOT NULL, but I should check the attribute name and how the schema code uses it so the English matches the real meaning and isn't inverted. The empty `@return` tags stay. Other annotation files with Chinese comments probably need the same treatment. Since this only touches documentation, no behavioural test is needed. A build just confirms nothing else moved.